The coupon picker on the order submit screen and the spec picker on the cart screen each build the same tappable list dialog by hand. Both need the dialog's themed row colour so the text stays readable. I want one shared way of showing such a list, so the two screens cannot drift apart.

Today WeShopOrderSubmitView.handleClick creates a Dialog and builds a ListView on dialog.getContext(). It gives the list an ArrayAdapter over the coupon titles with simple_list_item_1, attaches a CouponSelectListener, sets the list as content and shows it. WeShopOrderCartView.showCoupons does the same with CartItem titles and a CartSpecItemClickListener. Each copy carries a comment about the dialog's theme giving rows a readable text colour. That detail is easy to lose if someone later changes one copy to use the activity's context.

ApiClient already holds small helpers the screens share, such as showProgress, so I'll put the list-showing step there. It takes the Dialog, the titles and an AdapterView.OnItemClickListener. I keep the dialog creation in the callers, because both listeners need the dialog reference to dismiss it. The title gathering also stays per screen. The helper must keep using dialog.getContext() for both the ListView and the adapter, and the theme comment moves into its doc. Both views then drop their ArrayAdapter and ListView imports. A test should check that the shown dialog's content is a ListView whose rows match the titles in order, and that a tap reaches the given listener.